In PlayerContent, the two ExoPlayer fields and constructor parameters are named `navigator` and `viewModel`, but neither one is a navigator or a view model. The first drives the main video surface and the resume action. The second is handed on to the playback controls, probably as a preview or scrub player. The misleading names make this composable hard to read and easy to misuse when wiring it up. I want them renamed to describe what they hold, with no change at all to behaviour, argument order or what gets passed to PlaybackControlsContent.

PlayerContent holds two fields of type androidx.media3.exoplayer.ExoPlayer, called `navigator` and `viewModel`. Both names are wrong, and anyone reading the render code gets a false picture. `navigator` goes to a7.f0_2.M to obtain the presentation state. It also goes to a4.f_2.a together with the sized modifier, which is plainly where the video surface is drawn. The resume button's click lambda, j6.k_2, captures it next to resumePosition, presumably to seek it. It is the main player. `viewModel` is only stored and then passed to PlaybackControlsContent as the tenth argument. Since the controls take a second player, it is most likely used for seek-bar preview frames, so I'll call it `previewPlayer`. I'll call the main one `player`.

The fix is a pure rename. I'll rename the field, the constructor parameter and the assignment in the constructor for each. In the invoke body there is a local that copies the field, and it also reads `navigator`; it becomes `player`. The remember-style check `composer.i(navigator)` stores its result in `navigatorChanged`, so that becomes `playerChanged`. The comment above it talks about rebuilding the lambda when the navigator changes, so I'll reword it to say player, and keep its meaning. The composer calls, the flag values such as 48, 384 and 805306368, and the order of arguments to PlaybackControlsContent all stay exactly as they are. Only the identifiers move.

I could instead leave the fields alone and add comments explaining what each one really is. That keeps the misleading names visible to every caller and every reader of the fields. Renaming at the source is cleaner. Other names in this class are also questionable, for example `scrollState` typed as PrefsStore, and several w0_2 states whose roles are unclear. I'm keeping this change narrow to the two players, because those are the fields whose wrong names actively mislead about lifecycle and ownership. Widening it would make the change harder to check.

There is one risk to watch. Both fields share the same type and sit at the first and thirteenth constructor positions. A rename cannot swap them, but I must not reorder parameters. Callers pass arguments by position, so they need no edits. Any code that reads `PlayerContent.navigator` or `.viewModel` directly would break, though. Because both fields are public final, I need to search the project for such accesses before committing. The only change to this file should be the rename. In the controls call I have to make sure `player` still lands in the fifth position and `previewPlayer` in the tenth, just as before.

The resume click lambda needs a moment of thought. The cached lambda is rebuilt only when `composer.i(player)` reports a change or the slot is empty. That logic is unchanged, and the lambda still captures the current main player along with resumePosition. The surface and presentation-state calls also still receive the main player.

Tests should confirm that behaviour is identical. Constructing PlayerContent with two distinct ExoPlayer instances should put the first on the surface and in the resume action. The second should reach PlaybackControlsContent in its preview slot. Clicking resume should still act on the main player. A compile of the whole project will catch any leftover direct field accesses.